In the importer loop that turns drawing text entities into point records, the locals holding the parsed text are called text0 and text1. Those names don't say which one becomes the point's name and which its description, so the paragraph-splitting logic is hard to follow. I'd like the names to state their role, with import results exactly as they are today.

Today each text entity's bytes are decoded with the configured encoding into text0, and text1 starts empty. If a "\P" paragraph marker appears after at least one character, backslashes become slashes and the string is split on "/P". The first part goes back into text0. The second part goes into text1 only when there are more than two parts. text0 is then passed to setName and text1 to setDescription. The comments already explain this in terms of "name" and "description", but the variables don't. Renaming them to pointName and description makes the code match the comments and the setters that consume them. The alternative is more comments, which would only repeat what good names already say, so I prefer the rename.

This is a rename of two locals inside one method, so nothing outside it has to change, and the decoding, splitting and setter calls keep the same logic. A test should fix the current behaviour so any accidental change shows up. "A\PB\PC" gives name A and description B. "A\PB" gives name A and an empty description. A string beginning with "\P" is not split, because the index check requires a position greater than zero. Plain text with no marker becomes the name unchanged, with an empty description.